This match stats fragment is written against short, unclear method names (d, o0, g, k, a, and a call's a) instead of the real Fragment and Retrofit API. A maintainer can't tell what overrides what. The resume hook sets a field F by hand instead of going through the normal lifecycle. The fragment should use the standard names for saving state, resuming, getting the host activity, its fragment manager, fragment arguments, string resources and enqueuing a call. The fragment should behave the same, and should match the other fragments that are moving to the same API.

Today the fragment overrides d(Bundle) with an empty body and o0(), which only assigns true to a field F. It reads its host through g(), builds the tab adapter from frag.g().h(), and hands each WebViewFragment its bundle through k(bundle). It fetches the no-internet text with a(R.string.no_internet) and starts the Retrofit request with .a(new MatchStatsCallback(this)). onCreateView and the rest of the flow already use normal names, so the file is half readable. The other fragments in this pass are moving to getActivity(), setArguments, getString and enqueue, and this one should read the same way.

The mapping is direct. d(Bundle) is the save-state hook, so it becomes onSaveInstanceState(Bundle) and stays empty. g() becomes getActivity(), and the h() chained on it becomes getSupportFragmentManager(). k(bundle) becomes setArguments(bundle). a(int) on the fragment becomes getString(int). The call's a(callback) becomes enqueue(callback). The comment in loadMatchStats that names g() must follow, or it will describe a method that no longer appears.

The one spot that is more than a rename is o0(). Writing F = true directly is probably a hand-copied version of what the base onResume does when it marks that super was called. In the readable form, the right thing is an onResume() override that calls super.onResume() and lets the framework own that state. Keeping a bare assignment to an unclear field would skip whatever else the base class does on resume, and it would likely trip the check that super was called.

SeriesFragment builds its adapter from getChildFragmentManager(). Nested tabs arguably belong to the child manager here too. I am keeping the activity's support fragment manager so this stays a behaviour-preserving rename, and I am noting the switch as a separate follow-up. setupTabs still calls frag.getActivity() without a null check, and that path still needs a look. loadMatchStats keeps its early return when getActivity() is null. The offline branch still shows only a toast through context3 and starts no request. The three tabs still each get their own bundle under the "webViewData" key. The bare frag.matches.get(0).getFirstData() statements after each title do nothing. They are outside this rename and can be cleaned up separately. MatchStatsCallback and BaseFragment probably need checking too, to confirm they expose the same names.

A test should pin down a few things. Resuming the fragment must not raise a missing-super error. With no network, loadMatchStats shows the no_internet string and makes no API call. With a null host it returns before doing anything. After the callback adds a match, the pager holds three WebViewFragments, each carrying its serialized data under "webViewData" with the matching title.